When code calls a setter on DcMrpCheck (company, matnum, mrpdate, quantity, qunit, mrpunit, mrpquantity) after the matching JavaFX property has been created, bound UI controls and listeners don't notice. They keep showing the old value. Each setter should reliably tell observers of that property that the value changed, so screens bound to these fields stay current. The same problem exists in the other MRP domain classes.

Each setter writes the new value into the existing field wrapper with putValue, which changes that object in place. It then passes the same wrapper to the property, for example companyProperty.set(this.company). The property probably holds that exact instance already, and a JavaFX object property only marks itself invalid when the new reference differs from the old one. So the set does nothing, and no invalidation or change event fires. The lazily created property exists only once something has asked for it, and that is exactly when an observer depends on the notification.

The simplest fix that keeps the design is to set the property to null first and then back to the field wrapper. That forces two real reference changes, so listeners fire. I could create a new wrapper on every set, but the wrappers carry type setup such as option classes, and other code may rely on the field's identity. Listeners will briefly see null, so any listener that dereferences the new value needs checking for null tolerance. The same two-step set has to go into every setter of the sibling classes as well. A test should attach a listener to a property, call the setter with a new value, and check that the listener fires and the property's value reflects the update.